The bottom sheet has three problems. Items added with the same tag are meant to sit side by side in one row, but that row never appears in the sheet. Text given a size in sp comes out far too large on dense screens, because it is scaled twice. And when the sheet is closed with the back key, a tap outside or a swipe away, the listener passed to `show` is told it was not cancelled. That makes a user backing out look the same as a real choice. All three should behave as intended and be covered by tests.

Today the paired-item path in `SheetView` builds a horizontal row for items that share a tag and gives each item weighted, zero-width layout params. As far as I can tell, the row itself is never attached to the parent. So `findViewWithTag` on the container finds nothing, and the items never show up side by side. The fix is to call `parent.addView(row)` once the row is built, just before the layout params are worked out. The text setter has a different bug. It turns sp into pixels with `TypedValue.applyDimension`, then assigns the result to the `textSize` property. That property treats its value as sp, so the density gets applied a second time. I'll pass the computed pixels with `setTextSize(COMPLEX_UNIT_PX, …)`. I could instead hand the raw value to the property, but converting once to pixels keeps the existing conversion call and states the unit plainly.

For cancellation, `show` builds a `BottomSheetDialog` whose key listener dismisses on any key, but it never sets `wasCancelled`. The dismiss listener therefore reports false. Outside taps and swipes go through the dialog's cancel path, and there is no cancel listener to record that either. I'll set `wasCancelled = true` in the key listener and add `setOnCancelListener { wasCancelled = true }`. I'll keep the key listener returning false so the event stays unconsumed, as it does today.

The confirm `AlertDialog` built further down has the same gap. Its key listener calls `view.dismiss()` and a cancel can reach its dismiss listener without the flag being set. So it needs the same two changes, writing to `view.wasCancelled`. I should check that the button paths never set the flag, so a real choice still reports false.

Tests should pin down three things. First, two items tagged "pair" end up in one findable row in order "Left", "Right", and the first item's `marginEnd` and the second's `marginStart` are each 8, half the gap. Second, under an xhdpi qualifier, `addText` with 16f gives a `textSize` equal to a single sp-to-px conversion. Third, a back-key press on a shown sheet gives the listener exactly one call, with true.